The startup code in AppBootstrap is hard to read and review. Its local variables and one parameter carry meaningless names such as string, strValueOf, string2, string3, jSONObject, cCharAt, i and lowerCase. These names hide what each value is: the Umeng app key, the channel, the version code, the crash sub-version, the analytics profile and its properties. Anyone maintaining the analytics and crash setup has to trace every call to learn what is passed where. I want these values renamed for what they hold. Behaviour, call order and every value sent to the SDKs must stay exactly as they are.

AppBootstrap wires up several third-party services at launch. preInitUmeng reads a metadata value and the channel and hands both to UMConfigure.preInit. initUmeng builds a channel string, a version code, a version name and a sub-version, then passes them to UMConfigure.init, UMCrash.setAppVersion, a crash callback and LogWriter.sendReport. Another method builds a JSON profile from the device id (its lowercased last character, a check digit from SignatureCodec.charCheckDigit, and an index from SignatureCodec.decodeIndex) plus Build.MANUFACTURER, and sends it through Analytics.sendProfile. Elsewhere a channel is tracked through SensorsDataAPI, and SDK version super properties are registered.

The problem is purely one of naming. Locals are named after their type or the producing call (strValueOf, string, string2, string3, jSONObject, cCharAt), and init takes a parameter named i. In initUmeng this is risky as well as ugly. UMCrash.setAppVersion takes versionName, string2 and string in that order, and string is the version code while string2 is the sub-version. With names like that, swapping two arguments would be easy and hard to catch. I will rename by meaning: appKey for the metadata value, channel, versionCode, subVersion, profile, lastChar, lastCharLower, checkDigit, decodedIndex, properties, superProperties, and params for the init argument.

I am deliberately keeping this to renames. The code invites bigger cleanups: the repeated StringDecoder.decode calls could move into named constants, the empty catch blocks could log, and the two blocks that build the channel string could be merged. Each of those risks changing behaviour or the order of calls during startup, and this pass should stay provably behaviour-neutral. I also will not touch the decoded key strings or try to give them names. I don't know what they resolve to, and guessing would add wrong documentation.

There are a few edge cases to respect. subVersion must stay final, because the anonymous UMCrashCallback captures it in onCallback. The rename has to reach that inner reference too, or the code will not compile. In the profile block, the original char (lastChar) is used only to derive its lowercase form. lastCharLower is what gets put into the JSON and passed to charCheckDigit, so those two must not be mixed up. The channel local in initUmeng and the field-like channel elsewhere live in separate methods, so there is no shadowing. The catch variables named unused stay as they are.

For the parts that go with it, the same cleanup is happening in AppUtils2, where parameters like str become packageName and locals like trim and queryIntentActivities get meaningful names. I'll keep the naming style consistent across both. Nothing outside these methods references the renamed locals, so no callers change. Renaming init's parameter does not affect its signature for callers.

No new behaviour needs testing, but a useful check would stub the SDK entry points and assert the exact arguments. UMConfigure.preInit and UMConfigure.init should receive the metadata value and the channel in the same positions as before. UMCrash.setAppVersion should get versionName, then the sub-version, then the version code. The crash callback's returned string should end with the sub-version. The profile JSON should hold the lowercased last character of the device id along with its check digit and index. Beyond that, compiling and confirming identical startup logs is enough.